In the side news list, when two neighbouring pages in the pager both have more articles, the "more" footer ends up in the wrong place. A list the reader has moved away from can still show it, and the page being read to its end can lack it. The footer should follow whichever page is shown, so the reader can load more articles on the list in front of them.

There is a single footerView shared by every ListViewOfNews in listViews. Both setListView and the onPostExecute of the task that builds a page add it to the current list, but only when getFooterViewsCount() is not 1. Nothing takes it off the earlier page. So the pages the pager keeps next to each other compete for the same view: the old list keeps the footer, and the new list's count check or layout can go wrong. A view can have only one parent, so holding the one footer in every page can't work. Making a footer for each page would mean reworking the load-more handling, which is probably tied to that one field.

Before adding the footer, I'll remove it from every other list in listViews. Calling removeFooterView on a list that doesn't hold it should do no harm, but I'll check that. The same pattern appears in the matching spots in the other activity, so I'll change both places. A test should open two adjacent pages that both have more articles, scroll each to its end, and assert that the first page's getFooterViewsCount() is 0.